In the unpaid-bills screen, the broadcast handler and the network callbacks still use placeholder parameter and local names such as paramIntent, paramAgnettyResult, obj and per. These names say nothing about what they hold, so anyone reading the bound-account and bill-loading paths has to work out from the casts what each value is. I want these renamed to descriptive names that match what they carry, with no change in behaviour. Several other activities are getting the same tidy-up, and this screen should read as cleanly as they do.

Today NoPayBillActivity overrides onReceive(Intent paramIntent). It reloads bound accounts on BIND_SUCCESS_BROADCAST_ACTION and posts a delayed bill reload on PAY_SUCCESS_BROADCAST_ACTION. getBindUsers passes an anonymous GasYgpFutureListener whose callbacks all take AgnettyResult paramAgnettyResult. In onComplete it casts the attachment to a List<Account> named obj. getBills uses a GasSgpFutureListener with the same parameter name and casts its attachment to a ClientBillListVO named per. The logic is fine. The names are the problem: obj and per hide that one is the account list and the other is the bill list response, and paramX prefixes add only noise.

What I need is a pure rename. The Intent becomes intent. Every AgnettyResult parameter in both listeners becomes result. The account list becomes accounts, and the bill response becomes billList. The neighbouring activities are getting the same treatment, for example lastUserCode and lastAccount in GasRepairActivity's getLastSelectAccount, and locationPermission in the BLE pay-success screens. Using the same vocabulary here keeps the codebase consistent.

I considered going further, such as extracting the listeners into named classes or restructuring the null and empty checks. I'm deliberately not doing that. The existing comments document real behaviour I don't want to disturb. A non-empty list means getLastSelectAccount returns non-null. The bill reload waits 1000 ms and getBills does nothing without a selected account. A null or empty bill array clears the list. Bill failures leave the previous list and offer no retry. Account failures show the retry state. A rename keeps all of that intact and keeps the change easy to review.

The edge cases are about scoping, not behaviour. Each renamed identifier lives only inside its own method or anonymous class, so result cannot clash across onStart, onComplete, onException and onNetUnavaiable. I do need to check that no outer field or local already called result, accounts or billList is captured by these anonymous classes, because a new name could shadow it. The final dialog local in getBills and the mCurrentAccount and mBillAdapter fields keep their names. The super.onX(result) calls must pass the renamed parameter so that the base listener still receives the same object. The misspelled onNetUnavaiable stays as it is, since it overrides a base method and renaming it would break the override.

Nothing outside this file has to change. These are private locals and parameters, and the override signatures stay the same apart from parameter names, which Java ignores for overriding. The getLastSelectAccount call here just receives accounts instead of obj.

A test does not need new assertions so much as confirmation that existing behaviour holds. A bind-success broadcast should trigger getBindUsers. A pay-success broadcast should trigger a delayed getBills. A non-empty account list should populate mTvAccount and mTvAddr. A non-empty bill array should refresh the adapter and detach the empty view. A null response should clear the adapter. Failures should still set the retry state on the accounts path and only dismiss the dialog on the bills path. A clean compile is the main guard for a rename like this.